Two screen tests repeat the same long setup and check. Each one puts a same-named copy of another document in the phone's Downloads before tapping a file. Each then waits for the screen to open a document for viewing and checks that it is the tapped one. The repetition makes the tests hard to read and easy to let drift apart. The tests should state only their intent while still checking exactly the same behaviour.

In AllMedicalRecordActivityTest, and in the same way in HealthNewRecordsActivityTest, each test first allows media. It points ShadowEnvironment's external storage at the directory three levels above the app's external files and writes "first" into 化验单.pdf in the public Downloads. After the tap, it drains started activities until it finds an ACTION_VIEW intent, waiting up to 20000 ms. It then reads the intent's data through the content resolver and compares the content with "second". The two blocks are the same apart from the activity variable. I want them in TestApp as two helpers, copyInDownloads and opened, each taking the activity as a parameter.

I put the assertion in the caller and have opened return the words, or null when nothing is viewed, so it does not assert for itself. That way one assertEquals catches both failures, no file opened and the wrong file opened, and its message names both. The catch is that opened must ignore waitUntil's result and check for a missing intent before it touches getData, so a timeout fails the test cleanly. The test should still prove that the tapped second document opens rather than the stale Downloads copy.